In the app settings view model, three LiveData fields have names that misdescribe what they carry. Two hold error responses from notification register and unregister calls, and one holds the HTTP status code of a failed settings save. Each should be renamed to match what it actually holds, so readers of the activity and the publishers don't misread them.

Today `registerNotificationData` and `unregisterNotificationData` carry an `ApiErrorResponse`. Their publishers set them to `result.error`, or to null. The field called `settingId` holds no setting id at all. Its own doc comment says it receives the status code of the error response from a save that returned no data, and it is null when there was no error. The activity's observer treats a non-null value as an HTTP status code to retry or discard on. So the names work against the comments and the observers, and anyone reading `loadData` in `AppSettingActivity` has to look up the publishers to learn what each field means.

I'm only renaming. Types, semantics and the null-notification behaviour stay as they are. The new names mirror the existing `...Result` siblings and say "Error" and "saveErrorStatusCode" outright. The activity observers, the three publisher classes and the javadoc in `SaveAppSettingErrorPublisher` all need updating. Other references to the old names still need a check across the project, and that check should include tests. Since nothing changes behaviourally, the main test point is that the activity still receives the same values, null included.